The material-supply request screen imports its network, response, base-activity and adapter classes from short, meaningless packages (c9, d9, v9, x9, z8). Other screens are moving to descriptive package names. This screen should use the same packages so it matches the rest of the code and stays readable.

Right now this activity pulls ApiObserver from c9, ApiResponse from d9, BaseActivity3 from v9, BaseRecyclerAdapter from x9 and ApiClient from z8. Sibling screens in the materiel area, and others such as the city locator and packet adapter, are being moved onto observer, response, base, recycler and network. If this file keeps the old import paths, it will stop compiling once those classes leave their old packages. The class names stay the same, so only the import statements have to change. The class body should work as it is.

I am only rewriting the imports. I am not adding aliases or keeping the old packages around as shims, because the other files point at the new locations directly. I still need to check that every class in the new packages has the same constructors and method signatures this screen uses, for example the onSuccess callback on ApiObserver. The app.util imports (RxLifecycle, ToastUtils, UserSession) stay unchanged. A clean compile plus a quick run of the supply-request flow should be enough to confirm it works.